On Android 5.0 and later, the warmup service never gets started after the app package is replaced (and likewise after boot). The receivers start it with an implicit intent built from an action string, and the platform refuses that. The service should start reliably on 5.0+ while keeping the same action-based launch.

Right now PackageReplacedReceiver checks the incoming intent. When the data string is null or matches "package:" plus PKG_NAME, it logs and calls startService with a new Intent built only from LIBRARY_WARMER_SERVICE. That action string equals WarmupService's class name, but it is not an explicit component. Android 5.0 rejects starting a service by an implicit intent, so this call fails on newer devices. BootCompletedReceiver builds its intent the same way and needs the same fix.

I could switch to an explicit component by naming WarmupService.class. Instead I'll keep the action and add setPackage(context.getPackageName()). That makes the intent explicit enough for 5.0 and leaves the manifest's action-based filter as the thing that resolves the target. For this to work, the manifest's intent filter for the service probably still has to declare that action, and I should check it. I'll also update the comments in both receivers to explain why the package is set. A test should send each receiver its broadcast and confirm that the intent passed to startService has the action set and the package equal to the app's own package.